The games repository interface has drifted from what its implementation and callers actually do. The details view model passes values that may be null, such as the store id and program codes, into parameters declared non-null. Several calls declare a nullable payload type even though a failed call already carries null data, which forces redundant null handling. The interface should state the real nullability of every parameter and return type, so the repository and its callers agree and compile cleanly against the reworked DataWrapper.

Today `GamesRepository` declares `storeId` and `programCode` as non-null `String` for the store-program and program-points calls, and a non-null `programCode` for `getPrizesFromProgramCode`. The view model passes `programCodes` and `storeId` straight through, and those values probably come in nullable. The prize-transaction, redemption and activity-perk calls return `DataWrapper<T?>`. The implementation builds plain `DataWrapper<PrizeTransactionsModel>` and `DataWrapper<PrizeRedemptionResponse>` on failure, with `data = null`, so the wrapper's own data slot already carries the "no payload" case. The nullable type argument adds nothing and no longer matches.

I'm fixing this in the contract rather than adding `!!` or defaults at each call site. The view model reads `.status` and `.data?.let`, so a non-null type argument still leaves the null check on `data` where it belongs. I'm updating the doc comment to say the null data comes from a failed call. For enrollment, I'm making the argument non-null and the `ApiNetworkResult` return nullable. The implementation probably has a path that yields no result, and that needs a look before I settle on it. I'm renaming `programCode` to `programCodes` on `getProgramPointsGames` to match how callers name it.

The implementation must now accept null `storeId` and `programCodes` without throwing. I still need to check how it builds requests from them. A test should cover three things. Each failure path returns `STATUS.FAILED` with null `data`, `message` set from `errorString` or empty, and `errorCode` equal to the text "null" when the error is null. Null store ids or program codes produce a wrapper rather than an exception. Enrollment callers handle a null result.